The VAP download handler still calls the unclearly named `cw4` helper for unzipping and a project-local `Logger`/`Intrinsics`. Other voice-room classes are moving to Timber and Kotlin's own `Intrinsics`. This handler should follow suit so logging and helpers are consistent and readable.

Today VoiceRoomVapDownloadHandler deletes any existing vapFile, unpacks the zip with `cw4.unpack(zipFile, vapFile)`, deletes the zip, and sends any Throwable to `Logger.e`. The name `cw4` says nothing, yet the gift download handler already imports `unnamed.ZipUtils` for the same job. I'm pointing this handler at `ZipUtils.unpack`, assuming it takes the same (File, File) arguments, which still needs a check. Its imports of `Logger` and `unnamed.Intrinsics` also stand out against the sibling classes, which now use `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`.

I'm swapping the imports rather than wrapping the old names in an adapter. That way every voice-room class ends up on one logging path. The catch block keeps swallowing failures the same way and only the logger changes. Timber.e(Throwable) is a direct match for the single-argument call. Timber needs a planted tree to emit output, so the app's setup probably needs a look. A test should check that a valid zip still unpacks into vapFile and the zip is removed. It should also check that a corrupt zip is caught and logged, not thrown.